Entering a room today never connects the user to the room's voice channel, and leaving does nothing to disconnect it, so no one can hear or speak in the room. The server's event status message (11900) also lands in the chat list as a plain message item instead of updating the room's event status, so a started party never shows its state. Entering should join the channel that the room's join answer names, on the audio engine its audio model selects. Exiting should leave it. The status message should update the room's event status.

When the room info arrives, KRoomCore sets the game type, copies the room info, switches the game and notifies the UI, but it never touches RadioImpl, AgoraImpl or QttImpl. On exit it calls releaseMicResources when the user is still in the room and marks notInRoom, with no voice teardown at all. onPkPunishJson wraps the incoming JSON in a MsgItem of type 7 and calls addMessage, so the status lands in the message list. Nothing hands it to activeStatus, and the game view never hears about it. The existing tests had to work around this by calling activeStatus.applyJson and sendUpdateMsg(1278) on msgThreadHandler themselves.

For the join, I read KRoomJNI.roomClient.getRoomRTCInfo() and compute whether the room is a singing room (game type 3) on the calling thread. That captures values tied to this entry before any later change. The engine work then goes onto BgHandler.postNow. RadioImpl.mode becomes 1 only when getAudioModel() is exactly "qtt" and 0 otherwise, so a missing or unknown model falls back to Agora. Calling init with KRoomCore makes the core the event listener. Then the matching implementation joins with the agora key, the channel name and the singing flag. On exit I post destroyChannel and release to the same BgHandler, after releaseMicResources. Sharing one thread means the leave is ordered after any pending join. That post runs whether or not notInRoom was already set, so I still need to check that destroying a channel that was never joined is harmless.

For the status message, KRoomCore$36 already holds the handling that applies the JSON to activeStatus. Posting that on msgThreadHandler keeps a single implementation, rather than a second inline copy that could drift from it.

Tests should pin the whole path. A new test enters a room created with no audio model. It should wait for the Agora engine to report CONNECTION_STATE_CONNECTED, then check that mode is 0, that channelName is "room_" plus the room id, and that the event listener is KRoomCore. It should then confirm that exiting through the close button leaves the channel. RoomEventsJobTest should stop poking activeStatus and updateCountdown directly. Instead it should deliver the 11903 and 11900 messages to the room's IM group as the server would, and wait for the start button and game rule view to appear.